The article data model uses names that no longer fit what it holds. The "topvideo" id is stored as a default id, the videos list is called questions, and the "url" field is called caption. Callers such as the article page view read like they deal with Q&A content when they actually handle videos. The names should say what the data really is, so the code is easier to follow and less likely to be misused.

Right now ArticlePageView calls article.getSelectedQuestion() for two things. It decides whether playView is VISIBLE or GONE, and openVideo passes the result to listener.playVideo, falling back to onGalleryClick(0) when it is null. The value underneath is the feed's "topvideo" id, stored in defaultId, plus a list of Article2 objects parsed from the videos JSON and kept in questions. The behaviour is right, but the names are misleading. I'm going to rename rather than add new accessors next to the old ones, so no stale "question" API is left behind. That means getSelectedQuestion becomes getTopVideo, defaultId becomes topVideoId, questions becomes videos, caption becomes webUrl, and findQuestionByKey becomes findVideoByKey.

Every caller has to move over together. That covers ArticleManager's parsing and premium-URL request, the gzip read/write, the Parcelable code, and this view. The serialized field order has to stay the same, so files already saved still load. A test should round-trip an article with a top video through the file and check that getTopVideo returns the same Article2. It should also check that the play icon is hidden and the gallery fallback is used when there is no top video.